The logging calls in BaseTitleView use one-letter AppLogger2 methods, `d` and `a`. Other files in the module use names like `warn`, `exception`, `error` and `logError`. No one can tell from a call site what level or kind of logging happens, and the same purpose goes by different names in different files. The logging API is being moved to one consistent, descriptive naming scheme across the module. This view should follow it, so that it still compiles and reads the same way as everything else. The tags, messages and conditions under which it logs should stay exactly as they are.

BaseTitleView logs in a few places. The share and refresh menu handlers log when `detailPageView` or `shareInfo` is null. `addContentView` logs when given a null view, and logs if `contentContainer.addView` throws. The two single-click listeners log when `listener` is null. The plain messages go through `AppLogger2.d`, and the caught exception goes through `AppLogger2.a` with tag, message and throwable. These names say nothing about intent.

AppLogger2 is settling on one vocabulary across the module:
- `debug` for debug output, where other classes also used `d`.
- `warning` instead of `warn`.
- `logException` for the tag/message/throwable form, replacing `error`, `exception` and similar calls.
- `error` now belongs to the former `logError` call in FoldingTextView.

So in this class every `d` becomes `debug`, and the `a` call in `addContentView` becomes `logException`. I map `a` to `logException` rather than `error` because `error` now has a different meaning in that module. Choosing it would blur the distinction the rename is meant to draw, and the other catch-and-log sites like BackGroundTaskManager and SystemPropertyUtil are moving to `logException` too. Tags, message text and the surrounding null checks stay untouched, so the logged content does not change.

The rename only works if every caller moves at once. That includes the other classes using `warn`, `exception`, `isDebugEnabled` and the `StringUtils3` helper. Whether the old names still need to exist for any remaining callers needs a look across the project. The main check is that the module builds with no stale references. A light test could call `addContentView(null)` and a throwing container to confirm both paths still return normally and log under the "BaseTitleView" tag.